The select-matrix tutorial view and several presenters refer to RxJava, RxLifecycle and Kotlin runtime types through short, unclear names such as h.b.q, j.f0.c.l_2, j.w, e.h.a.b and j.i0.d_2. Nobody reading these files can tell what they are, and they do not match the real packages the app depends on. That makes the code hard to maintain and hard to build against those libraries. The view should use the real library names (io.reactivex, kotlin, com.trello.rxlifecycle2) while its behaviour, listener contracts and page handling stay exactly as they are.

The tutorial view holds a pager adapter, two listener fields and three lazily bound views. Their types are written as l_2<? super Integer, w>, j.f0.c.a<w> and c_2. The static block builds the $$delegatedProperties array from s and y.a, and is typed as j_2[]. Range checks call j.z.l_2.a(adapter.getItems()). pauseRange takes a j.i0.d_2. The fade-out result is held as a q. From how they are used I can see what each one is. l_2 is invoked with one Integer argument, so it is a one-argument function returning Unit. j.f0.c.a is the zero-argument form. c_2 is what ViewBindings.bindView returns, so it is a read-only property delegate. d_2 has getFirst and getLast and is inclusive, so it is an int range. q has subscribe(), so it is an Rx Observable. The presenters I am touching at the same time use the same aliases for Scheduler, Disposable, CompositeDisposable, Consumer and LifecycleProvider.

The cause is simply that these names are not the real library names. I am putting in the real ones. For RxJava I use io.reactivex.Observable. For the Kotlin runtime I use kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty, kotlin.ranges.IntRange and kotlin.jvm.internal.DefaultConstructorMarker. For RxLifecycle I use com.trello.rxlifecycle2.components.support.RxAppCompatActivity and com.trello.rxlifecycle2.LifecycleProvider. I could keep the aliases and add comments, but that would not let the code build against the real dependencies, so renaming is the only option that makes sense. j.z.l_2.a compares against positions as a last-index check, so it becomes CollectionsKt.getLastIndex. That keeps the exact comparisons: position >= 0 && lastIndex >= position for showing and hiding dividers, and position < 0 || lastIndex < position in isOutOfRange.

The behaviour must not move. The getter still returns the stored Function1<? super Integer, Unit> cast to Function1<Integer, Unit>, and still throws the uninitialised-property exception when nothing is set. The setters still run checkParameterIsNotNull with "<set-?>". The synthetic constructor keeps its mask logic, where bit 2 nulls attrs and bit 4 zeroes defStyleAttr. Only its marker parameter becomes DefaultConstructorMarker. The injection path still only runs outside edit mode. It still requires the context to be the lifecycle-aware activity, and it passes that context as both the activity and the LifecycleProvider to ActivityModule.

A few edge cases matter. getLastIndex on an empty item list is -1, so every position is out of range there, and that matches the current guards. pauseRange is built from currentItem - 1 to currentItem + 1 inclusive. Its ends can fall outside the pages, so the per-index validity check inside it has to stay. The fade-out Observable is still subscribed only when fadeOut returns non-null.

In the static initializer I retype the locals as PropertyReference1Impl and the array as KProperty[]. The expressions that build them, new s(...) and Reflection.a(...), still need a look so that they resolve against the real runtime types. Other classes need the same treatment. ExaminationSendingPresenter, MyExaminationPresenter, ExaminationSendingPatientPresenter and the other presenters need their Rx, RxLifecycle and Kotlin types renamed. Where they call the short Rx method names (d, a, c, b, e), those calls become map, filter, switchIfEmpty, doOnSuccess, subscribeOn and so on, and Consumer.a becomes accept. Any callers that set the tutorial listeners probably need to pass kotlin function types, and that still needs checking.

Mainly this has to compile against the real dependencies. Beyond that, a test should pin down a few things. With pages [A,B,C], position 3 is ignored and -1 is out of range. With the current page at 1, pauseRange walks 0, 1 and 2. Reading an unset listener throws. Inflating the view with a lifecycle-aware activity context injects the adapter.